The generated database class and the Compose lambdas reach Kotlin runtime helpers through short, unclear names like `lazy.Lazies`, `collections.EmptyList`, `runtime.ClassRefs` and `n6.y_2.a`. It is hard to tell that these are the standard lazy wrapper, empty list, class reference and Unit value. They should point at the real Kotlin standard-library types so the code is readable and consistent.

Today `WeatherDb_Impl` builds its DAO through `Lazies.of(new Factory(8, this))`, held in a `LazyValue` field. The comment says the DAO is made on the first `weatherDao` call and reused after that. `getRequiredTypeConverters` keys `ForecastDaos` with `ClassRefs.of(...)` and maps it to `collections.EmptyList.INSTANCE`. These behave like Kotlin's `Lazy`, `Reflection.getOrCreateKotlinClass` and `kotlin.collections.EmptyList`, but their names hide that. Many lambda classes also return `n6.y_2.a`, which is plainly the Unit singleton. I will switch every one of them to `kotlin.Unit.INSTANCE`, not only the ones in this file.

I will point straight at the kotlin-stdlib types rather than keep local aliases. A second set of wrappers would only drift from the standard ones. The map key must stay a KClass from `getOrCreateKotlinClass`, because the lookup probably compares Kotlin class objects. The lazy must keep its default synchronized, build-once behaviour. Other users of `Lazies`, `ClassRefs` and `n6.y_2` still need a check before the old helpers go. A test should confirm that `weatherDao` returns the same instance on repeated calls. It should also confirm that the type-converter map holds `ForecastDaos` with an empty list.